The click handlers in this activity's view binder name their clicked-view parameter `p0`. The meaning of that name is unclear, and it makes the forwarding to `onViewClicked` harder to read. The same unclear name appears in the other binders. I want this parameter to have a clear, descriptive name that says it is the clicked view, used the same way across the binders. Nothing else should change: the same view ids are bound, the same fields are set, and clicks still go through the debouncing listener to the same handler with the same argument.

Each clickable view here gets its own `DebouncingOnClickListener`. This covers `tv_stay_study`, `tv_stay_exam`, `tv_filtrate`, `tv_all_course` and the earlier one. Each listener's `doClick(View p0)` passes `p0` straight to `target.onViewClicked`, which probably switches on the view id. The behaviour is fine. The problem is only that `p0` tells a reader nothing. The other binders, such as `AllCourseActivity`, `MyOrderActivity`, `BuyCartActivity` and `SearchActivity`, use the same name, so I'll rename it everywhere at the same time. That keeps them consistent. In the binders that call `onViewClicked()` with no argument, only the signature changes.

I'm choosing `view` because it says exactly what the argument is. The one thing to check is that `bind` already has a local variable called `view`, which is reassigned for each `findRequiredView` call. A parameter of a method inside an anonymous class is allowed to shadow an enclosing local, so this compiles. Inside `doClick`, the name resolves to the parameter, which is the view that was clicked. That is the same object the old code passed. Capturing the outer local would not compile anyway, because it is reassigned and so is not effectively final. Shadowing is a readability cost I accept: inside the handler, "view" plainly means the view that was clicked. A lambda would not allow the shadowing, so I'm keeping the anonymous classes as they are. That also keeps the debouncing and the comments unchanged.

Nothing else needs to change. The ids, the field casts and the failure messages all stay the same. A quick check should confirm two things. First, each binder still compiles. Second, tapping each bound view calls `onViewClicked` with that same view. A rapid double tap should still produce only one call.